Logging calls across the activities and fragments use terse one-letter Logger methods such as e, i and w. The goal is to move every call site to the logger's descriptive level-named methods so the code reads clearly and stays consistent project-wide.

In QuestionDeclareActivity, the questionnaire-detail response handler logs with Logger.e when statusBean is null, Logger.i when getSucceed() equals 1, and Logger.w with the error code and description otherwise. Other screens, including InviteFriendActivity, HealthPageFragment and IntegralGoodsDetailActivity, follow the same pattern with different levels. The short names are hard to scan, and the project is moving to the full-word forms error, info, warn and debug. I map each call one-to-one and keep its level, so error stays error and warn stays warn. Control flow, message text, the early return, the toast and onNoData() all stay as they are. I am not re-judging levels here, even where HealthPageFragment logs server errors at debug.

The Logger class probably has to expose the long-named methods, or already does. Whether the short forms remain is worth a check. Every other caller needs the same rename so nothing still depends on the old names. The real test is that the project compiles. A check that each level routes to the matching output would catch any mapping mistake.